StatsActivity3 and the other statistics and popup screens still extend an ad-hosting base class and use their own scattered names for the spinner listener and the adapter fields. The base classes and listeners are imported from several different packages. These screens should become plain AppCompat activities. They should use one shared spinner selection listener and one consistent set of adapter field names, so the project builds cleanly and stays easy to maintain.

StatsActivity3 currently extends AdParentHolder from the base package. It wires its range spinner with RangeSelectionHandler(this, 2) from a listener package. It also fills StyledSpinnerAdapter through fields called items and activity. Sibling screens do the same job with different names. StatsActivity5 and StatsActivity6 use StatsFragment from listeners. StatsActivity4 uses StatsFragment from stats. Update imports AdParentHolder from common. The adapter label field is items, textArray or labels, depending on the screen. I am moving each screen onto AppCompatActivity directly and onto one listener type, SpinnerSelectionListener, in the listeners package. StyledSpinnerAdapter then exposes only labels and context. Patching each screen against its own variant would keep the inconsistency, so I am not doing that.

The integer passed to the listener (2 here) probably tells it which screen's refresh to call. It has to stay the same for each caller. Dropping the ad base class means any ad setup it did, and any members these activities inherited from it, need a check. StatsActivity4 still looks up an ad layout. A build plus a check that choosing a spinner entry re-runs this screen's update would confirm the change.